Several Kotlin helpers in the chat and feed code use terse or aliased names that make them hard to read. In the Twilio client, `val t = this` aliases stand in for the enclosing class, and a channel is called `b`. In the feed screen, a callback is called `c` and a path is called `p`. The cleanup should use descriptive names without changing behaviour.

In TwilioClient, getAllChannels and getChannelsSearchTexts each capture `val t = this` (with a stray semicolon) before entering anonymous StatusListener or CallbackListener objects. The alias exists because inside those object expressions a bare `this` refers to the anonymous listener rather than the client. In getAllChannels I can replace `t::getChannel` with the labelled reference `this@TwilioClient::getChannel`, which says directly which receiver is meant. In getChannelsSearchTexts the call sits inside an anonymous function passed to multipleCallbacks, which has no receiver of its own. So an unqualified `getChannel` should resolve to the client's method. I should check that no enclosing listener declares its own getChannel that would shadow it. The `onSuccess(b: Channel)` parameter becomes `channel`, and its two uses in the friendly-names call and the search string follow. The search string keeps its format: the friendly name, a space, then the non-null member names joined by spaces.

The same naming pass applies in CreateFeedFragment. There, s3UploadFile's `c` becomes `onUploaded`, along with the KDoc that mentions it, and analyzePath's `p` becomes `path`. Because these are pure renames, callers using positional arguments are unaffected. Named-argument call sites would still need a look. No logic changes, so existing behaviour is what matters. If tests exist for the search-text builder, they should confirm that "Team" with members "A" and "B" still yields "Team A B". The tests should also confirm that getAllChannels still fetches each descriptor through the client's getChannel.